Three tests in DetailActivityTest each find the "Tap to hear again" hint, take its parent column, and count back a fixed number of children to reach the picture card, the row of letter bubbles or the speaker button. This lookup is copied almost line for line in every test, and the meaning of each offset appears in only one comment. If the column layout changes, every copy has to be found and fixed. The tests should reach these views through one clearly documented lookup and keep exactly the same assertions.

Each of the three detail tests finds the view it needs by position. It calls Views.withText(a, "Tap to hear again"), casts the hint's parent to a ViewGroup, and calls getChildAt(indexOfChild(hint) - n). An offset of 3 gives the picture card, 2 gives the row of BubbleTextView letters, and 1 gives the speaker button. The English test does this twice, first for the card and then for the row. The maths test passes the row straight into Views.all, with the call split across lines. The speaker test clicks the child one place above the hint. Only the comment in the first test explains what the offsets mean, so a reader of the other two tests has to work out why they use "- 2" or "- 1".

I'll add a private static helper that takes the activity and the number of places above the hint, and returns that View. Its javadoc will record the mapping: 1 is the speaker button, 2 is the word's letters, 3 is the picture card. This keeps the layout knowledge in one place. I'm keeping the hint as the anchor rather than switching to view IDs or tags on the activity side, because this change touches only the test file and the hint text is already the stable anchor the tests rely on. The helper returns a plain View. Callers that need a ViewGroup, such as the card lookup, still cast, and Views.all and performClick work on whatever the helper returns. Views.all probably accepts a View or ViewGroup argument, which I need to check so the row can be passed without a cast.

The English test can drop its local hint, column and row variables and call the helper directly inside the for loop. The maths test loses its two-line call, and the speaker test becomes a single click. The helper repeats the text lookup on every call, so the English test now looks up the hint twice. That is harmless because nothing changes the view tree between the two lookups. If the hint is missing, the helper fails with a null dereference, just as the old inline code did.

No assertion changes. The tests still check that the card's first child holds a BitmapDrawable, that each letter has scale 1 and together they spell the word, that the Urdu letters read right to left, and that tapping the speaker adds one utterance with the last text "B. B for Ball." What these tests protect is the vertical order of card, letters, speaker and hint. Now that order is stated in one place.